The short video paywall dialog's constructor parameters have names that don't say what they are. tip_top and tip_audit hold the balance text and the unlock price. positiveAction and onPositive hold the replay and buy callbacks, and the names make it easy to mix the two up. I'd like the parameters, and the callers' locals, renamed to match their roles. The dialog's behaviour should stay exactly as it is.

UpgradePriceDialog builds its message by joining play_error and tip_top, skipping null or empty parts. tip_audit labels the positive button, which calls onPositive, the purchase. When isPreviewEnd is set, a neutral "重新试看" button calls positiveAction, which replays the preview. So "positiveAction" is actually the neutral button's handler and "onPositive" is the buy, and that mismatch is a trap for anyone wiring a new caller. I'm renaming them to balanceTip, unlockTip, onReplay and onBuy, and updating the KDoc to use the new names.

Callers pass tip_top and tip_audit by name, so both call sites in ShortVideoMainFragment need the new argument names. The two lambdas are passed positionally, so their order must stay replay first, then buy. Otherwise the buttons would swap silently. Since I'm touching those callers anyway, I'll rename their mPlayError-style locals and the priceDialog lambdas to replayPreview and buyVideo. ListPlayerView.setCallBack also gets a clearer name, setOnEndListener, and its caller is updated with it. A quick check should confirm that the positive button still starts doBuyVideo. The neutral button should appear only when a preview has ended and should seek to 0 and restart. The message should still drop an empty play_error.